The search-result recommendation adapter still builds on the old main-package adapter base and holder types. Most other app-list adapters have moved, or are moving, to the shared base in app.base and its single view-holder factory method. This one should move too, so all app-list adapters share one base class and one override point. Its row layout and hook behaviour should stay as they are.

SearchResultRecommendAdapter extends BaseRecyclerAppAdapter and overrides onCreateAppViewHolder, which returns an AbstractAppViewHolder. GPSearchHotAppAdapter is in the same position but uses the name createAppViewHolder. HotAppAdapter, HotAppAdapter2 and HotSearchAdapter already extend AppListAdapter but override createViewHolder. The need is one base class and one hook name across these adapters. I switch this class to app.base.AppListAdapter and override newViewHolder, which returns a BaseAppViewHolder. That is the name the sibling adapters are converging on. I don't keep the old name as an alias, because it would leave two override points. The body stays as it is. It still inflates item_hot_app with a null root through XMLParseInstrumentation and passes the stored hook to each SearchResultRecommendViewHolder.

I still need to confirm that SearchResultRecommendViewHolder now extends BaseAppViewHolder, since the return type depends on it. I also need to confirm that AppListAdapter exposes the protected context field used here and has a constructor matching the one this class calls. A test should pin down that every created holder is a SearchResultRecommendViewHolder that carries the hook given to the adapter.